Once the countdown reaches expiry, the holder shows the "expired" text, but the runnable keeps scheduling itself on the handler every tick. It should stop rescheduling after expiry, and cancelling it from outside should reliably end the ticks.

In `run()`, the expired branch sets `holder.text` to `R.string.expired` and calls `handler.removeCallbacks(this)`. Control then falls through to the repost. That repost is wrapped in a `CoroutineScope(Dispatchers.Main).launch` that calls `handler.postDelayed(this, …)`, so the removal is undone once the launched block runs and the runnable goes on ticking forever. The coroutine indirection also causes trouble of its own. Each tick creates a fresh, never-cancelled scope. A `removeCallbacks` issued from outside can run before the launched block, and the block then posts again anyway.

My fix is to return right after the expired branch and call `postDelayed` directly at the end of `run()`. `run()` is probably already on the handler's thread, so there is no need to hop dispatchers. The delay keeps coming from the same oddly named `LiveLiterals$CustomRunnableKt` accessor. I'm unsure what that name means, but I leave it as it is. The kotlinx.coroutines imports then become unused and go away. A test should check two things. First, after expiry the text reads expired and the handler has no pending callbacks for this runnable. Second, calling `removeCallbacks` externally between ticks stops any further runs.